Every screen in the app puts in its own crash handler when it is created. That handler wraps whatever handler was already the process default. The crash reporter of the screen created most recently stays active after that screen goes to the background. Handlers from earlier screens also pile up, one wrapped inside the next. A crash that happens somewhere else can then be reported by the wrong screen. The crash handler in charge should always belong to the screen in the foreground.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local variable. It then installs something like CrashReportHandlerHelp, which wraps that local, and forgets both. Nothing ever undoes this. When another screen starts, it wraps the handler this screen installed. When the user goes back, the handler in charge is still the one from the screen that was left. The same pattern shows up in HelpActivity, FlashActivity, InputNameActivity, GameOverActivity, GameWinActivity and MapActivity, so each one needs the same fix. I will also need to check the other screens that set a handler this way.

I will keep the previous handler and our own handler in fields on each activity. In onPause I put the previous handler back, but only if ours is still the one installed. In onResume I reinstall ours, but only if the default is still the one we wrapped. These identity checks matter when screens overlap. On the system's usual ordering, the new screen's onCreate probably runs after the old screen's onPause, which is why I swap on pause and resume rather than on destroy. If some other code has changed the default in the meantime, we leave its handler alone instead of writing over it. If onCreate fails before it assigns the fields, both stay null. In that case the onPause check only matches if the current default is also null, and then setting it to null changes nothing. A test should open screen A, then screen B, then go back. It should check that A's handler is active again, and that a foreign handler installed while A was paused is not replaced.